In PortalAlarm, the local that holds the batch or online system date is named getDate. That reads like a method call and hides what the value is. It should get a name that says it is the system date the alarm's validity end date is counted from, so the end-date logic is clearer to read.

When processKb matches AlarmProcessKbDic.BATCH, the code reads the BATCH_DT property through ResorceUtil. Otherwise it reads ONLINE_DT. In both cases it passes the value to DateChanger.add with Calendar.DATE and the master's period, then sets the result as YukoSyuryoDt. The local holding that property is called getDate in both branches, and the name looks like a getter rather than data. I'll rename it systemDate in both branches. That matches the comment about the batch or online system date and keeps the two branches parallel.

The two branches are still near duplicates and could be merged by picking the property key first. That changes structure, though, and this task is only about naming, so I'll leave them as they are. The scope is local to each branch, so no other code is affected. Behaviour stays identical. A test only needs to confirm that the end date for both BATCH and non-BATCH process kinds is still the matching system date plus the period.